The carousel fragments, SpartanCarouselFragment and RaceDetailCarousel, take a boolean named `is32` that chooses the image layout. The name is unclear: "32" could be read as a size, a count or a version, not as the 32:9 aspect ratio it probably stands for. Rename it in the fields and constructor parameters of both fragments and wherever it is passed on, so the meaning is clear from the name. Behaviour stays exactly the same.

SpartanCarouselFragment stores the `is32` constructor argument in a field. It only passes it on to SpartanCarouselAdapter together with the gallery, carouselData and componentType. RaceDetailCarousel does the same with RaceDetailViewPagerAdapter. Neither fragment uses the flag itself. It presumably selects the ultra-wide 32:9 presentation inside the adapters, and `is32` reads too ambiguously for that. I am renaming it to `is32x9` in the field, the constructor parameter and the forwarding call of both fragments. I am keeping it a boolean rather than introducing an enum or aspect-ratio type, because that would touch every caller and both adapters just to fix a naming problem. The empty no-arg constructor of SpartanCarouselFragment stays as it is.

Java call sites pass the flag by position, so callers of these constructors should compile unchanged. The adapter parameters may still use the old name. Renaming them too would be consistent, but that still needs a look and is not required. Since this is a pure rename, no behaviour changes: the null checks, the timer start and the dot indicator setup stay the same. No new test is needed. The build compiling is the main check, and existing carousel rendering for both the wide and the normal case should look exactly as before.